The dialog that builds a ski-jumping start list from a saved cup standing has two problems. First, when the user is asked to confirm reordering the start list and closes the confirmation window instead of answering, the reordering still happens. Only an explicit "Yes" should reorder the start list. Second, cup files with non-ASCII characters, such as Finnish names with ä or ö, can load with garbled text. The encoding depends on the platform default instead of what the XML file declares, and names must load correctly on every machine.

The reordering is guarded by a test that returns only when `ask==JOptionPane.NO_OPTION`. A comment above the check says outright that closing the dialog gives some other value and the reordering still runs. With a YES_NO_OPTION confirm, closing the window gives CLOSED_OPTION, so dismissing the question counts as consent. That is backwards for a step that changes the start order. I will flip the test to `ask!=JOptionPane.YES_OPTION`, so No, closing the window, and any other unexpected value all abort. I will also remove the comment, since it would now be wrong. The wait cursor is set only after this check, so an early return leaves the cursor unchanged.

For loading, the `SAXSource` is built from an `InputSource` wrapping a `FileReader`. A `FileReader` decodes with the platform default charset before the parser sees any bytes, so the encoding declared in the XML header is ignored. On a machine whose default charset differs from the file's encoding, characters like ä and ö come out wrong. I will pass a `FileInputStream` instead, so the SAX parser reads raw bytes and detects the encoding itself from the BOM and XML declaration. The import changes to match. I am not forcing a fixed charset through a different reader, because the parser's own detection also covers files written in another encoding. The existing feature flags that turn off external entities and DTD loading stay as they are. The stream is still never closed, as the reader was not before, and that may deserve a follow-up.

A test should unmarshal a cup file holding Finnish characters while the default charset is something other than the file's encoding, and check that the names survive intact. For the dialog, a CLOSED_OPTION answer must leave the start list in its original order.